The app's shared context keeps two directory paths in fields named deviceId and deviceName. One holds the image/temp cache directory and the other the purchased-downloads directory. The misleading names confuse anyone reading callers and tests. The fields should carry names that say what they hold, with behaviour unchanged.

In AppContext, deviceId is filled from FileUtils.getImageCacheDir and deviceName from FileUtils.getBuyFilesDir. Neither has anything to do with a device. Callers such as SaveImageClickListener and PostPub treat deviceId as a directory to write into. The comments around them even call it a "device id", which hides its real purpose. I'm renaming the fields to tempFilesDir and buyFilesDir, and the loader to loadDirs. I'm not adding getters, because every caller reads the public fields directly, and PostPub even assigns one when it is blank.

Renaming public fields means every reader has to follow. That covers the app classes and the tests. In this media test, the expected video path and the directory counted before and after a picture save now resolve through app.tempFilesDir. The tests should still show that saved media lands in the cache directory and that downloaded books load from the buy directory, with the same paths as before.